When a transaction state arrives through the RPC layer rather than from local code, a self-transition such as Result_OK on an OK context is treated as a real change. willStateChanged reports true, and the order state write runs anyway. The same state value should count as no change however it arrived.

willStateChanged and the write guard in doTrigger both compare states with != on object identity. That works only while every state object is the one canonical instance. A STATE value rebuilt by RPC deserialization is probably a separate instance, so an identical state compares unequal. willStateChanged then returns true, and doTrigger calls getDataSvc().updateOrderState for a self-transition that should skip the database. I still need to check how TxnStateEnums.STATE defines equality, because value comparison only helps if its equals compares values. I will switch both checks to equals. Normalising states at the RPC boundary would also work, but it depends on every entry point doing it.

Nulls need care. In willStateChanged, curState is already null-checked, and equals(null) returns false, so the documented behaviour for events without a table entry stays the same. In doTrigger, calling context.getState().equals would throw if the state were null, where the old identity check did not. I need to confirm that a context always carries a state at that point. The RPC test should build an OK context and assert that willStateChanged(Result_OK) is false and that trigger leaves the state at OK.